The member-center preload callback declares its type as a non-null Response<MemberCenterEntity>. The API returns a nullable response and nullable data, so the callback no longer lines up with the call it is attached to. The callback's type should reflect that nullability so that the preload compiles and stays correct.

MemberCenterCallback extends SimpleCallback<Response<MemberCenterEntity>>, and its onResponse and onFailure take Call<Response<MemberCenterEntity>>. The matching API call now probably yields a nullable response wrapping nullable data, Response<MemberCenterEntity?>?. Callbacks in other places are being moved to the same pattern, for example UserGrowthManager's GrowthInfoCallback, MinePresenter's UserPropertyCallback and HomeSwitchManager's handlers. I will change the generic argument and both override signatures to Response<MemberCenterEntity?>?.

The body stays the same. It already reads response?.data and returns early, so a null response or null data still changes no cache or prefs and posts no event. The failure path still posts Stub. Loosening only at the call site with an unchecked cast would hide the mismatch, so I won't do that. The API declaration that enqueues this callback still needs a check that its type now matches. A test should confirm that a response with null data posts nothing and that a failure posts Stub.